In the published-missions list, loading the next page resets the countdowns of rows already on screen back to their full remaining time. Also, when loading the next page fails, the list stays stuck in load-more: the following refresh or filter change adds to the old list instead of showing page one again. Countdowns should keep running, and a failed page load should leave the list ready for a clean reload.

Right now `updateCountdowns` sets each status-1 row to `getSeconds() - aLong`, where `aLong` is the tick count of the timer. `onListLoaded` calls `startCountdown()` after every load, so the new timer starts its count again. Every row already shown therefore jumps back to the server's `seconds` from its own earlier load. I considered keeping one timer alive instead of restarting it, but rows that arrive later would then subtract ticks that happened before they existed. Taking one second off the row's own countdown on each tick fixes both cases. It only works if arriving rows start from their server `seconds`. `TakingListPresenter` now does that explicitly, so I need to check that this presenter seeds `countdown` the same way. There is still no floor, so 3 counts on to −2. The comments need updating to describe the per-tick arithmetic.

On failure, the subscription goes straight to `getErrorConsumer()`. If a load-more fails, `loadingMore` stays true and `page` probably stays advanced, so the next refresh appends instead of replacing. I'll route errors to a handler that, only when `loadingMore` is set, clears it, gives the page back, calls `view.finishLoadMore()`, and then still hands the error to the shared consumer. The sibling presenters get the same treatment. Tests should check two things. First, after a failed next page, the "all" filter shows 10 rows. Second, after about four seconds and a page load, the first row is still status 1 with a countdown at most its seconds minus 4.